The click dispatcher no longer builds after a round of renames elsewhere. The old entity DAO import is gone, the fragment's params class and its content property have new names, and the reaction-count field has a new name too. The dispatcher should compile again and keep its current behaviour for comment-post clicks and reaction clicks.

Right now the dispatcher imports app.db.impl.EntityDaoImpl. In case 1 it casts owner to UserReactionAndPostFragment.UserReactionAndPostParams and reads userContent from it. In the reaction branch it checks sounds.emojiCount == 0 to decide between opening ReactionPopup and opening the reaction details. Those names were changed in other files, so these references probably no longer resolve. The fix is to point at the new names: the params type is now ReactionPostParams, its property is content, and the count field is showReactionCount. The dispatcher keeps the local name userContent, so the null check and the objType handling below it stay as they are. The zero comparison also stays, so the popup still opens only when the count is 0.

For the DAO, I could rename every use of EntityDaoImpl in this file. Instead I import data.NewsMediaDao_Impl under the alias EntityDaoImpl. That is the same class already aliased as NewsMediaSender, so call sites stay untouched. I still need to check that NewsMediaDao_Impl offers every member the old EntityDaoImpl call sites use. I also need to check that showReactionCount means the same thing as emojiCount did. A test should confirm that a zero count opens the popup and a non-zero count opens the reaction details, and that a null content tracks nothing and opens no card.